In CloudDetailActivity, the navigation and geocoding code uses throwaway local names. The result of checking which map apps are installed is called `i`, and the first geocoding result object is called `jsonObject1`. Readers have to lean on the nearby comments to follow the branching and parsing. These locals should get descriptive names, with no change to behaviour.

Right now the activity stores the return value of GwPackageManager.checkGaodeAndBaidu(this) in `i` and branches on it. A value of 0 shows the guide dialog, 1 opens Baidu through intoGuideMap(1, center), 2 opens Gaode, and anything else shows a toast. A comment explains these codes, but `i` says nothing about them at the comparison sites. In the geocoding callback, the first element of the "result" array is `jsonObject1`, and its "x" and "y" strings are parsed into doubles. I'm renaming them to `mapApps` and `firstResult` so each use reads on its own. I considered introducing named constants for 0, 1 and 2. That would touch the meaning of GwPackageManager's return values, though, which is outside this local cleanup, so I leave the literals alone.

Both variables are method-local, so nothing else references them and no other file needs changing. I only need to catch every use inside each block, and check the new names don't shadow an existing local or field in those methods. Control flow, the parsed values and the GeoPoint conversion stay exactly as they are. The existing behaviour for each branch code, and the x/y parsing from the first result, are what any test should confirm still holds.